On the novel detail page, the danmaku item carries the tab bar and guide. When a novel's barrages finish loading and there are none, the item still sits in the list and nothing tells the page. The page needs to learn, once loading completes, that the novel has no barrages. It can then react, for example by dropping the empty item and showing the menu's own tab row, instead of leaving an empty danmaku area on screen.

Right now, when loading finishes, `BrabeRioDetailDanmakuItemViewModel` sets `loaded` to true and calls `listener.refresh()` if a `Refreshable` is attached. That is its only signal to the outside. It never checks whether any barrages came back, so the host cannot tell an empty result from a full one. I want a separate callback for "no data" rather than overloading `Refreshable`. `refresh()` means "redraw" and other callers probably rely on that, while the empty case is a layout decision the page owns. So I'm adding a small `DanmakuResultListener` interface in `repository` with `onNoDataResult()`, plus a setter. Alongside it goes a `hasNoData()` helper that asks `BarrageManager.getInstance().isBarrageEmpty(novelId)`, so the question has one source of truth. In the same completion method, after `loaded` is set and the existing refresh runs, I fire `onNoDataResult()` only when a result listener is attached and `hasNoData()` is true.

Keeping the refresh before the new notification preserves the current ordering, and setting `loaded` first keeps it true even when neither listener exists. I'm also adding a `showBackground` flag (default true) for the layout to bind. On the menu side, `BrabeRioDetailMenuItemViewModel` gains `showMenu` so the host can show the menu's tab row while the danmaku item is not listed. How the page wires these together still needs a look.

A test should check three things. `onNoDataResult` fires once when barrages are empty. It does not fire when barrages exist. Refresh still runs either way, with null listeners tolerated.